Several screens still cannot get what they need from the app component. The preferences screen, the add-rating and product-ratings screens and the mini product detail screen all expect the app's Navigator injected. The splash, storefront, web-view and product-list view models expect the link-routing use case. Today the app component provides neither, so these screens and view models cannot be set up. We want the app component to hand out one shared Navigator for the whole app, and a link-routing use case pointed at the app's URL-resolver endpoint, so that these screens can open and route links.

The app component already wires app-wide singletons through DoubleCheck providers, such as appLoggerProvider, googleMobileAdsInitializerProvider and testEnvironmentProvider. It also exposes unscoped factory methods like pageConfig(), which returns apiServiceFactory(). It has no binding for app.base.Navigator, and nothing builds the melsano.ApiClient link-routing use case. The activity component is about to implement the preferences, rating and mini-detail injector interfaces and reads the navigator from the singleton component. The view models need the use case from a method on this component. Without both, the injection code has nothing to call.

The navigator implementation, LaunchActivityBridge, has a no-argument constructor and holds no state. It maps NavigationEvents to intents, giving null for the events whose screen it does not build yet. I hold it in a DoubleCheck provider typed as Navigator, matching the other app-wide providers, so every screen shares one instance. A fresh instance per injection would also work. One shared instance is simpler, though, and it is what the activity component expects.

For the use case I keep it unscoped and build a new one on every call. It wraps an ApiCaller over consentNetworkClientProvider.get(), cast to api.client.ApiWrapper; I still need to confirm that provider really yields that type. The endpoint comes from urlresolver.UrlResolverConfigProvider, which nothing else uses. I build it over a ConfigPair of localeSettings() and sessionIdLoader(), so it carries the shop's base URL and the app's language. Because it is rebuilt on each call, it probably picks up whatever those settings hold at that moment instead of freezing them. The payload's optional client info is passed as null. That is an edge to keep in mind if the resolver ever needs it.

The view-model factories for splash, storefront, web view and product list still have to be pointed at the new method. A test should check four things: the navigator provider returns the same Navigator instance twice, two use-case calls return distinct instances, the endpoint reflects the current base URL and language, and the client info is null.